The home live entry screen has three problems. Its async subscriptions keep running after the view is destroyed. Rendering sessions after the container was cleared for an empty list can fail or show nothing. When entering a classroom fails, the user gets no feedback. The screen should stay stable and report entry failures visibly.

Right now `onDestroyView` only releases `statusMonitor`. The fragment collects work in `disposables`, but nothing clears it when the view goes away. So an in-flight session fetch or classroom-entry call can still reach its callbacks and touch `frameLayout` or other view state after the view is gone. I'll clear `disposables` in `onDestroyView` next to the monitor release. Using `clear` rather than `dispose` keeps the container reusable if the view is recreated.

In the sessions callback, the empty-rows branch calls `frameLayout.removeAllViews()`. A later non-empty result then goes straight to `renderSessions`, which probably expects the content view to still be attached. Before rendering I'll make sure the content view is inflated and attached again, and the helper that does this must be a no-op if it is already present. The entry call's `onError` is currently empty. I'll show a short toast, "进入教室失败", guarded by `context?.let` so a detached fragment doesn't crash. A test should check empty-then-non-empty rendering, and that no callback fires after destroy.